The import-conflict tests in SdkAlertsTest cover only the simplest case: a renamed device where the user picks the positive resolution. The PIN-protected variant of the conflict dialog has no coverage. Nobody checks that the "keep stored" choice stays unavailable until the full PIN is typed, or that aborting makes the import fail and leaves the stored device alone. The basic test also does not confirm that the PIN field is hidden when the backup carries no PIN. These paths decide whether user data is overwritten, so a regression in them should fail the tests.

Right now the one conflict test does all the work inline. It creates a demo switch and exports a backup to the app's files directory. It rewrites the device's name in the JSON to "Hall light" and starts the import. Then it checks that a ConflictActivity intent was started, builds the activity with Robolectric, finds the ConflictDialogFragment by its tag, clicks actionPositive, and confirms that the core now holds the new name and that the activity is finishing. It never touches pinText, actionNeutral or actionNegative.

I want a second scenario, and it needs the same setup with only small differences: a different name, and optionally a PIN written into the backup. Copying the export, rewrite, import and activity setup into a second test would mean two copies to keep in sync. So I'll move that setup into a private helper that takes the uid, the new name and an optional pin. It returns the activity together with the import's TestObserver. The PIN is injected by replacing the empty "pin" field in the exported JSON. That probably relies on the exported device having an empty pin string, which is worth checking against the export format. A small extension on ConflictActivity will look up the dialog fragment, so the cast is written once.

In the existing test I'll add an assertion that pinText is GONE when no PIN is involved. That pins the other side of the visibility rule that the new test checks.

The new test uses a dimmer and records the stored name first. It imports a backup renamed to "Desk lamp" with PIN "1234". The test then checks these points:
- pinText is VISIBLE.
- actionNeutral starts out disabled.
- It stays disabled after typing only "12".
- It becomes enabled once "1234" is typed.
- Clicking it completes the import, and the device still has its stored name.

That last point is why I read actionNeutral as "keep the stored device". The partial-PIN step is the important edge: it shows that enabling depends on the full PIN and not on the field merely being non-empty. Each setText is followed by settle(), because the enabling probably happens in a text watcher or posted work.

The same test then runs a second import without a PIN and clicks actionNegative. That import should terminate with an error, asserted loosely as any Throwable since I don't want to tie the test to a specific exception type. The device's name should still be the stored one, and the activity should be finishing. I reuse the helper for this. Because the activity and import variables are destructured with var, they can be reassigned from the second call and the final isFinishing check applies to the abort's activity.

This needs one extra import, assertFalse. No production code changes. If the disabled state, the PIN visibility, or the abort-to-error behavior doesn't hold, the test will expose it, and that should be fixed in the dialog rather than by loosening these assertions.